Several accessors in AppConfig have placeholder names such as getStringThree, getStringFive, getCount and getIntSetting. These names say nothing about which stored setting they return, so callers read poorly. Each accessor should be named after what it holds, with unchanged behavior.

AppConfig reads values from KVHelper's preferences under opaque hex keys. Key "1B3408AB" feeds the version note that MainActivity shows in its update dialog. Key "0AB95E6F" is the JSON map of per-key integers that IntegerCache parses; it is probably the click caps. "C9D5318D" is an int that defaults to 1. MainActivity compares it against 20 to decide whether the popup appears, which points to a latest version code. "3B49FF5C" is the interval that AutoDisconnectManager.schedule reads, with a default of 30, so it is probably minutes until auto-disconnect. I rename these four methods to say what they hold. I leave the keys, the defaults and the return types exactly as they are, so stored data and behavior stay the same.

Every caller has to switch to the new names. That covers MainActivity's dialog check and version note, IntegerCache, and AutoDisconnectManager. The comment in MainActivity still mentions "the count" and should probably be updated to match. This is a pure rename, so there is no real edge case. A test only needs to pin down that each renamed getter still reads its original key with its original default.